Each ZView subclass, including ZButton, hard-codes a bare integer to pick its parameter table in the shared widget parameter array. Nothing shows which number means which widget, and a typo would quietly load another widget's parameters. Each widget's table index should come from one central, readable place.

Right now ZButton.getViewIndex returns 2, and getWidgetParams passes the same literal 2 to getOwnWidgetParams. That appends the button's own table after the text-view parameters it inherits. The other widgets do the same with 0, 1, 3, 4, 5, 6 and 7. The number shows up at least twice in each class, and nothing ties it to a name. A reader has to work out that 2 means "button", and changing the table order would mean hunting through every subclass. ZView already leans on ZStatic for the shared G.W table, so I'll put named widget-index constants on ZStatic next to that. That beats a per-class constant, because the ordering of G.W is ZStatic's concern.

For ZButton, I import ZStatic and use its button constant in both places. The constant has to keep the value 2, so the table choice stays the same. The same edit goes into every sibling view class. ZView's literal block types 258 and 259 get parser constants too. A good test checks that getViewIndex and the table that getWidgetParams appends still match, and that the button's parameter list is unchanged.